The wrapper classes for these COM interfaces name their parameters paramObject, paramInt, paramIStream, paramIXMLSerializeData, paramArrayOfGUID and so on. The names only restate each parameter's type. In IDE hints, generated docs and stack inspection, nobody can tell what an argument means. For example, the int passed to save does not say it is the clear-dirty flag, and the array passed to getSizeMax does not say it receives the size. Give the parameters short names that describe their role, and keep signatures, types and behaviour exactly as they are, so callers see no difference.

In MapServerRelationships, every public method except writeExternal and readExternal is a thin forwarder. It checks or lazily builds a proxy, then passes its arguments straight through to mapServerRelationshipsProxy, xmlSerializeProxy or persistStreamProxy. An AutomationException is caught and thrown again. The Object constructor builds all five proxies from one reference. The parameter names carry no meaning: paramInt for an index, paramIXMLSerializeData for the serialization data, paramInt again for what IPersistStream's save treats as a clear-dirty flag. All I want is to rename them. The type and the logic stay as they are.

For naming, I follow the conventions of the underlying interfaces wherever there is a clear one. On the IPersistStream methods I use pstm for the stream, fClearDirty for save's int, pcbSize for getSizeMax's out-array and pClassID for getClassID's out-array. Anyone who knows COM will recognise them, and the existing doc comments already say that getSizeMax and getClassID return their results through the array. On the collection methods I use i for the index and position in getElement, remove and insert, and obj for the relationship in add and insert. I use data for serialize and deserialize, obj for the constructor's Object, and out and in for writeExternal and readExternal. I could have invented more descriptive names such as index or relationship. I keep to the short, conventional ones so these classes match each other and the interface names where they exist.

I have to be careful with one thing. Each renamed parameter must be renamed at each of its uses as well, or the code will not compile. Java also lets a leftover name resolve to a field. The classes have fields such as persistProxy and xmlSerializeProxy, so I check that none of the new names hides a field that a method body still relies on. The constructor assigns fields through plain names like mapServerRelationshipsProxy. A parameter called obj does not clash with any of them. In writeExternal the parameter was never used, because the reference goes through PersistHelper, so renaming it to out changes nothing. I still need to look at readExternal's body, which comes after the signature, to confirm it does not refer to the old name paramObjectInput.

Parameter names are not part of a Java method's binary signature. Overrides of IMapServerRelationships, IXMLSerialize and IPersistStream still match. Callers compiled against the old code still link. Reflection does not see parameter names unless compiled with -parameters. Reflection-based tooling is probably unaffected either way, though that is worth a quick check.

The same rename has to be done across the sibling wrappers. MapServerRelationship gets riid for interfaceSupportsErrorInfo plus the same stream and serialize names. GDSExportOptions gets exportFormat, comp and binaryGeometry. GDSData and GDSExportOptions also get obj in equals. I should keep the vocabulary identical across all of these, and leave the Javadoc text alone unless it names an old parameter.

Nothing in behaviour changes, so a test cannot tell the rename apart from the old code. What should be pinned down is that the project compiles and the existing tests pass unchanged. A small check that getElement, remove and insert still pass the index straight through, and that save passes the stream and flag in order to persistStreamProxy, would catch a swapped argument in insert or save. That is the only realistic mistake in a rename like this.